The selection mode on the note list screen misbehaves. Toggling selection before the list has loaded can crash the screen. Selected note ids from an earlier session can linger after a reload. The same id can also be recorded twice when its checkbox fires again. The selection state should start clean, stay consistent, and never crash, so that batch actions only touch the notes the user actually ticked.

Right now `isShow` has no explicit starting value in the init block, although `nnderstandlb`, `dataList` and `addNnderstandlist` are reset there. The toggle branch loops over `nnderstandlb`, sets each item's show flag, and then calls `nnderstandlbAdapter.notifyDataSetChanged()` without checking anything. The adapter is probably only created once data arrives, so a tap before the load finishes is a likely null dereference. In the reload callback, `isShow` becomes true, `dataList` is cleared, and every item's checked and show flags are reset. `addNnderstandlist` is not cleared, though, so stale ids stay behind. The checkbox listener also appends the id on every checked event, and recycled views or re-binding can probably fire that more than once.

I'll set `isShow = false` at init and guard the adapter call with a null check rather than restructuring when the adapter is created. I'll clear `addNnderstandlist` next to `dataList` on reload, and add the id only if it isn't already present. That last check matters because the unchecked branch uses `remove(Object)`, which drops only the first match, so a duplicate would survive an uncheck. Tests should cover three things. Toggling before the data loads must not crash. A reload must leave no selected ids. Checking, re-checking and then unchecking one item must leave the list empty.